A work item card does not refresh on its own. When something it depends on changes, such as whether it is highlighted or selected, the card keeps showing stale state until its parent redraws. Each card should update by itself, so marks and selection stay correct.

Right now `WorkItemCard` opens its group with `composer.U(-1932214797)` and closes it with `composer.p(false)`. That appears to be a plain group with no restart hook. If the card alone is invalidated, nothing can re-run it with its arguments, so `highlighted`, `selected` and the `checked` flag derived from selection can lag. I will open the group with `V` and close it through `composer.t()`. When that returns a scope, I set `scope.d` to a `WorkItemRowContent` holding `item`, `highlighted`, `selected`, `onClick` and `changed`, so the card can be re-invoked by itself. This mirrors how `showTeamReadiness` is made restartable with `ProjectTeamSummaryContent`.

A null scope means there is nothing to restart, so the `if` guard is needed. `onClick` arrives as a `Function0` but is stored cast to `I2.a_2`. I still need to check that every caller passes something that implements that interface, or the cast will fail. A test should flip `selected` and `highlighted` for a single card and check that its `checked` state and marking update, and that clicking still runs `onClick`.